The share and zoom screens build their interstitial ads, ad requests and close listeners through wrapper types in the unnamed package, not through the Google Mobile Ads SDK that already supplies AdView. We want the activities and adapters to use the SDK's own ad classes directly. Behaviour stays the same: when an ad is loaded, navigation or sharing waits until it is closed.

Today Image_Share_Activity pulls AdClosedListener, AdRequest and InterstitialAd from the unnamed package, while AdView already comes from com.google.android.gms.ads. In two places it checks interstitialAd.isLoaded() and, if true, sets an AdClosedListener whose onAdClosed calls super.onAdClosed() and then proceeds. The SDK's AdListener offers the same onAdClosed override, so the fix is an import swap plus the listener type, with the method bodies untouched. I could keep the wrappers and retarget them to the SDK, but that adds an indirection layer for no gain, so I'll drop them.

The same ad types appear across gimage_share_Activity, gimage_Zoom_Activity, gimage_List_Activity, Image_zoom_Activity, Image_Activity and the adapters, so they all need the SDK imports, though Image_Activity and one adapter use no close listener and need only AdRequest and InterstitialAd. TextShareAdapter uses AdClosedListener without importing it, so it probably shares a package with the wrapper and needs the SDK imports added. Whether the unnamed wrapper classes can then be deleted still needs a look at the remaining callers. A test should pin down that, with a loaded interstitial, the share intent fires only after onAdClosed, and that it fires immediately when no ad is loaded.